When someone taps the popup button in the player and the app sends them to the system "draw over other apps" screen, the app decides what to do from that screen's result code. The screen never returns a positive result of its own, so a user who really grants the permission is treated as having refused it. Granting should start the popup at the current position. A real refusal should bring up a dialog that can ask again or close the player.

The popup path asks for the overlay permission with request code 2084, using the MANAGE_OVERLAY_PERMISSION settings action. When the result comes back, the current code probably acts only on RESULT_OK, and the old test passed that code to make the popup service start. The settings screen does not report the grant through its result, so that check is the wrong signal. I'll ignore resultCode and ask the system whether overlays are allowed, through Settings.canDrawOverlays. I won't treat any return as a grant, because then a refusal would start a service that cannot draw. On versions that don't gate overlays, probably no request is made at all, but I still need to look at that path.

When permission is still missing, the refusal dialog has to stay up while the player stays open and no service starts. Its positive button opens the settings screen again with 2084. Its negative button closes the player.

In the test, ShadowSettings.setCanDrawOverlays(true) plus RESULT_CANCELED should start the service with position 2. For the second activity I reset the shadow to false. The test then checks that the dialog shows, the activity is not finishing and no service has started. It checks that the positive button re-asks with 2084, and that refusing again and pressing Cancel finishes the activity.